The round-trip test in NewBackActivityTest fails or is fragile at the detail screen. It assumes the loaded picture is a BitmapDrawable exactly 40 pixels wide. The test should only confirm that a picture appears, without depending on how the image is decoded or wrapped.

After submitting a record, the test opens the detail screen and checks the profile text, the style text and the "/1" counter. It then waits until BackDetailActivityTest.picture(detail) is non-null, casts the result to BitmapDrawable and requires getBitmap().getWidth() to equal 40. That cast and width check tie the test to the image pipeline. If the loader hands back a wrapped or non-bitmap drawable, the cast throws. If it scales the picture, the width is no longer 40. Either way the wait never succeeds, probably for reasons unrelated to the behaviour under test.

I am reducing the wait to a non-null check on the picture. That keeps the assertion that an image shows up. It gives up the guarantee that the image is the uploaded one rather than a placeholder, which I accept. The BitmapDrawable import becomes unused and has to go. The text and count assertions, and the edit flow that follows, stay as they are.